Two test classes, LoginJobsTest and AccountStateTest, each carry their own copy of the same few lines. Those lines wait for the SDK's queued AsyncTask requests to finish and then drain the main looper. The duplicated wait should live in one shared test helper, so any test can reliably settle pending requests before it goes on.

Right now each test waits the same way. It builds an empty FutureTask, submits it to AsyncTask.SERIAL_EXECUTOR behind whatever requests the SDK has queued, and blocks on it for up to 20 seconds. Then it idles the Robolectric main looper so the requests' callbacks run. Because the serial executor runs tasks in order, the barrier completes only after earlier work is done. That is why the trick is sound. The problem is only that it is copied, with slightly different imports (a static getMainLooper in one test, Looper.getMainLooper in the other).

I'll move it into TestServer as a static method, since that class already holds the shared server setup. TestServer also has a polling helper that runs the looper until a condition holds. A polling condition would be vaguer than "everything queued so far has finished", so I'm keeping the barrier. One edge case is that requests enqueued by callbacks during the idle are not waited for, same as today. Both call sites then drop their local imports. The existing tests pinning session state after init and after the window's session requests are the check.